PhoneCountriesQuery and the other generated operation classes no longer match the Apollo API they implement. The interface now expects a compiled root field and a serializeVariables that takes a withDefaultValues flag. Until they match, the GraphQL client does not compile or cannot run these operations.

PhoneCountriesQuery implements Query<Data>. Today it exposes document(), name(), adapter and a serializeVariables(writer, customScalarAdapters) that writes nothing, because the operation has no variables. The Apollo Query contract it targets now also requires rootField(), returning a CompiledField. It also adds a Boolean withDefaultValues parameter to serializeVariables. So the old override no longer overrides anything, and the missing rootField leaves an abstract member unimplemented.

I'll add rootField() in the same shape as the sibling queries. It builds a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type and attaches the selections object for this operation, PhoneCountriesQuerySelections.systemField. That file probably needs to exist or be generated, so I should check it. I'll add withDefaultValues to the signature. The body stays empty and the flag goes unused, since there are no variables. The other query classes need the same two edits. A test should check that serialized variables are an empty object and that rootField's selections match the document.